Every place that emits a layout node reads its node factory and its five node-setter callbacks from the ComposeUiNodeCompanion holder under single-letter field names: b, d, e, f, g, h. A reader cannot tell which setter applies the measure policy, the composition locals, the key hash or the modifier, or which field is the constructor, without looking the fields up. I want those members to carry names that say what each one does, used the same way at every call site, so the node-setup sequence reads on its own and mix-ups are easier to spot.

In this composable, the node-emitting block takes its constructor from ComposeUiNodeCompanion.b. It calls startReusableNode, then createNode or useNode depending on composer.S. After that it runs setNodeValue with f for the measure policy and e for the composition-local map, setKeyHash with g, applyKeyHash with h, and setNodeValue with d for the materialized modifier. The behaviour is fine. The problem is only that b, d, e, f, g and h say nothing. It is easy to pair a value with the wrong setter and not notice in review.

I am renaming the companion members after their roles: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyCompositeKeyHash and SetModifier. Adding descriptive aliases beside the old fields would leave two spellings in use. Comments at each call site would drift. So I rename the members and update every reference. The same sequence shows up in LoadingContentLambda, ScreenLambda, SettingsScreenLambda and other files, and they must all change together or the build breaks. The call order, the arguments and the S branch stay exactly as they are. The n2.ComposeUiNode.c.getClass() calls that appear in some other call sites are also left alone.

There is no logic to test here. Compiling the whole project is the real check that no reference to the old names is left. Beyond that, I would want an existing UI test that renders one of these layouts to still pass. It should confirm that the measure policy, locals, key hash and modifier still reach the node in the same order.